The random function library offers only an integer random function today. Model files have no way to state "true with probability p", so a stochastic rule cannot be expressed as a boolean condition. The model file reader needs to build the condition of a stochastic rule as a coin flip that comes out true with a given probability between 0 and 1, and that condition then has to be combined with the rule's precondition. Users must be able to write it in models as RandomBoolean(p), with a documented meaning, and it must be listed alongside the other random functions.

The random factory currently declares RANDOM_INT_SPECIFIC_FUN_DECL and returns only that from getFunctionDeclarations. Nothing in the library yields a boolean from a probability, so a stochastic rule has nothing to use as its condition. Alongside this, a boolean factory gains an AND that skips its second argument when the first is false. The reader will probably join the probability test and the precondition through that AND. So the new declaration only has to return a boolean. It does not need to know about preconditions.

I'll add a declaration named "RandomBoolean". Its output type is BooleanType and it takes a single DoubleType argument. I'll build it on AbstractSpecificFunctionArgsDeclaration, the same way the int variant is built, and pass it two flags, false and true. I still need to confirm what those flags mean for a function that is not deterministic, because it must never be folded into a constant at compile time. createFunction will reject any argument count other than one with a ModelCompilingException. It returns an AbstractBooleanFunction whose executeForBoolean compares RANDOM.nextDouble() < p, re-evaluating p each call so the probability can depend on runtime state. The result of that comparison fixes the edges. nextDouble is in [0,1), so p = 0 never fires and p = 1 always fires. A p outside the range just clamps in effect. I won't validate it, although the documentation says 0 to 1. getName renders "RandomBoolean(" plus the argument's name and ")".

getFunctionDeclarations has to include the new declaration, or the reader cannot resolve the name. Tests should check the argument-count error and the boundary cases p = 0 and p = 1. A loose statistical check at something like 0.5 would also help. They should also confirm that the declaration appears in the returned list.